The find-area tests log in through the shared sign-in step, but the main screen that login opens stays queued as a started activity. Later checks of "the next started activity" can then see the main screen instead of the screen under test. Each test should start from a clean, logged-in state.

Right now ConsultTest and FindTest each have a @Before named logIn that only calls signIn(). ChatTest calls signIn() and then logs into the chat service by hand through HXActionUtils. Signing in starts the main screen, and that intent stays in the application's shadow queue of started activities. Any assertion that reads getNextStartedActivity() after a tap can pick up that leftover intent and not the one the tap started. I want one shared helper in FindBase so every subclass gets the same clean start.

The helper calls signIn(), then keeps taking the next started activity from shadowOf(RuntimeEnvironment.getApplication()) until none is left, calling idle() after each one. Idling between takes lets any posted work from login run, including anything it starts in turn. This could only loop forever if every idle started yet another activity, which is unlikely. The subclass @Before methods have to be renamed to start() so they don't clash with the new logIn(). ChatTest can probably drop its manual HX login, though I still need to check that the sign-in flow covers it. A test should confirm that after logIn() the next started activity is the one the test's own action caused.